The red-packet rain ad-close listener does not build against the current app class and dialog listener. Ads must stay suppressed for the whole red-packet rain and come back once the rain ends, whether or not the user tapped any packets.

Right now `onAdClosed` sets `adsDisabled` to true through `MainApplication.getInstance()` and resets it inside an `onRainEnd` override. Neither call works. `adsDisabled` is a private `var` in `MainApplication`, so writing to it from this class fails. The override name probably no longer matches the method that `RedPacketDialog.OnRainEndListener` declares, which I believe is `onRainEnded` now. If it doesn't match, the flag is never reset, or the file fails to compile. I also need to reach the singleton through its `instance` property rather than a Java-style getter. I still need to confirm how the companion exposes it.

I could add dedicated enable and disable methods on `MainApplication`. But `canShowAd` probably already reads the plain field, so making it a public `var` is the smallest change that keeps a single source of truth.

The reset runs before the `actualClickCount > 0` check, so a rain with zero clicks still re-enables ads. The flag is cleared only in `onRainEnded`. I still need to check whether `RainErrorHandler` or `RainDialogDismissListener` can close the dialog without that callback firing. If they can, ads would stay off.

A test should pin down three things:
- the flag is true after `onAdClosed`
- it is false after `onRainEnded` with zero clicks
- it is false after `onRainEnded` with a positive click count